The procedure classes, starting with the hurricane hit procedure, are full of casts that do nothing: mob effects from the mod's effect registry are cast to MobEffect, sound lookups are cast to SoundEvent, and some particle types are cast to SimpleParticleType. This clutters long, already hard-to-read lines, triggers redundant-cast warnings, and leaves imports that are only there for those casts. Please strip the needless casts and any imports left unused, so each file reads more simply and compiles cleanly. Nothing about damage, effects, sounds or particles should change in game.

The hurricane procedure works correctly but is noisy. It looks up `entity.player.attack.strong` through `ForgeRegistries.SOUND_EVENTS.getValue` and casts the result to SoundEvent. It also casts `SilenceSDefenseTowerModMobEffects.PARTICLE_DISPLAY.get()`, `FRAILTY.get()` and `INCINERATION.get()` to MobEffect each time it checks for an effect, reads an amplifier or builds a `MobEffectInstance`. The `PARTICLE_DISPLAY` gate is the worst case. It tests for the effect with `m_21023_`, reads the amplifier with `m_21124_(...).m_19564_()`, compares it against 2, and then reapplies the effect for 10 ticks. With two casts in one ternary, the condition is hard to read.

These casts are probably all redundant. The effect registry entries already hand back a MobEffect from `.get()`, and the sound registry's `getValue` already returns a SoundEvent. I still need to confirm the declared types of those registry fields before I rely on that. If they hold, the casts add nothing at compile time, and at run time they are checks that always pass. Removing them leaves the same types flowing into the same calls. The sound is still played at the same position with the same source, volume and pitch. The effects keep the same durations, amplifiers and visibility flags, including the `fracture * 15 - 5` amplifier for FRAILTY and the `fire` and `fire / 2` amplifiers for INCINERATION. A null lookup also behaves the same, because a cast of null passes silently and the value reaches `m_5594_` exactly as before.

There is another approach the code itself seems to suggest: add a small helper that fetches and tests the effect, to shorten the repeated `m_21023_`/`m_21124_` ternary. I am not doing that here. The goal is a mechanical cleanup with no behavioural change. A helper would touch every procedure's logic and would be harder to review than just deleting casts. The same reasoning applies in the sibling procedures. In Die2JZongProcedure the HATRED amplifier feeds both MaxDamage and the new HATRED level. In DCP2JZProcedure the PARTICLE_DISPLAY check compares against 3, and the particle calls use `SD_83` and `SD_8`. In BJ1shangProcedure VIOLENT_WITHERING is applied twice. In all of these I only drop the casts and keep the surrounding arithmetic exactly as it is.

With the casts gone, the `net.minecraft.world.effect.MobEffect` import in this file appears to serve no purpose. I need to check that nothing else in the file names MobEffect before deleting it. MobEffectInstance and MobEffects are still used, so those imports stay. In the particle procedures, the SimpleParticleType import can go only where no other reference to it remains. The same applies to the MobEffect imports in the other procedure classes that use this pattern, so I plan to sweep them together. I will leave alone any file where a cast is actually needed, for example where a registry object is declared with a wider type.

The edge cases are mostly about types. I need to confirm that the `SilenceSDefenseTowerModParticleTypes` entries are typed so that `m_8767_` still accepts them without the cast. If one is declared as a general particle type, the cast has to stay there. Overload resolution on `MobEffectInstance` should not change, because the argument type is the same.

For verification, the main check is that the project compiles with no redundant-cast or unused-import warnings in these procedures. A behavioural check should confirm a few things for the hurricane procedure. A hit on a target without PARTICLE_DISPLAY, or with it below amplifier 2, still plays the strong attack sound and spawns particles. INCINERATION and FRAILTY still land with the expected amplifiers. In Die2JZongProcedure, HATRED still climbs from 0 to 7 to 14 when `hate` is 0, as its comment describes.